The JSON request and response models, including the log query request, do not compile against Android's org.json, where JSONException is a checked exception. Their serialize and parse methods should report malformed or incomplete JSON to callers, who can then handle the failure instead of it being hidden.

In LogQueryRequest, fromJson builds a JSONObject from the string and calls getString for REQUEST_ID_KEY. On Android, both the constructor and getString can throw JSONException. toJson calls put on a new JSONObject, which is declared to throw it as well. Because Android's JSONException is checked, neither method can stay as written with no throws clause. The same pattern runs through every model that implements the serializable and deserializable interfaces, so the interface methods have to declare JSONException too. An override cannot add a checked exception that its interface lacks. I will declare the exception rather than catch it and wrap it in a RuntimeException, so that callers decide what a bad payload means. Using the fully qualified name leaves the imports alone.

Call sites of toJson and fromJson across the SDK probably need a look, since they now have to catch or rethrow. A test should check three things. Malformed input makes fromJson throw JSONException. A missing request id throws. toJson still leaves out from and to when they are null.